The singer list's loading and first-page refresh logic can only be reached through the letter filter and the activity's own message flow. I want it callable directly from the same package, for example from tests that feed prepared data, without changing what the screen does.

In SingerActivity, loadSingers starts a SingerLoadThread for a key and page, and updateView replaces the whole list with the first page: if checkData() passes, it sets the adapter's labels from searchInfo.getList(). Both are private, so the only way to exercise them is through the UI, such as the letter filter's click listener, or through whatever delivers the Message. That makes the paging and refresh behaviour hard to pin down in isolation. I'll take the same step for RankFrameLayout.updateView and for RadioFrameLayout's loadRadioSongs and convertSongs, so the song-list screens stay consistent.

I could reach the methods by reflection, or make them public, but dropping private to package-private is the smallest widening. It keeps the methods out of the public surface and lets same-package code and tests call them directly. The bodies stay as they are. I still need to check that no other class in the package relies on these names in a way that would now clash. A test should pin down that updateView, given a searchInfo that passes checkData(), fills the adapter with exactly that list. It should also cover what happens with an empty result.